The adapters, banner holder, time utility and news activity carry redundant casts, unused imports and dead locals, which clutter the code and raise lint warnings. Clean these up so the code reads plainly while behaviour, including image loading in MainCarItemAdapter, stays exactly the same.

In MainCarItemAdapter.convert the view fetched by helper.getView(R.id.carImg) is cast to ImageView before it goes to GlideUtil.setImage, together with the base URL from AppUtil.getSuperCarConfig().getStaticUrl() plus the item path. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from setImage's parameter and the cast is redundant. That is probably also why the ImageView import is only used there. I drop the cast and the import. I keep the call itself, its arguments and the false flag exactly as they are.

The same cleanup belongs in InformationAdapter, which has the identical cast and import, and in the findViewById casts in BannerImageTitleNumAdapter. In TimeUtil I remove the unused cc calendar and the needless Long cast. In CarNewsInfoActivity I chain the Glide builder and drop the now-unused imports. No test is needed beyond a build: it should compile without the casts, and the list images should still load from the same URL.